Tapping a saved bookmark in the reader's bookmark list does not take the reader to the bookmarked chapter. It just reloads whatever chapter is currently open, so bookmarks are useless for navigation. Tapping a bookmark should jump to the chapter it was saved on, and the reading-jobs test should cover this.

In NovelReadActivity, the click listener on readBookMarksAdapter calls chapterChange with pageFactory.getNowChapter(). That means the tapped position is ignored and the reader stays on the current chapter. The fix is to look up the bookmark at pos in bookMarksModels, take its chapter number, and pass chapterModels.get(chapterNum - 1). The minus one probably means chapter numbers are 1-based while the list is 0-based. That mapping needs a look wherever bookmarks are saved, because an out-of-range number would throw.

The test in catalogSeekBarAndBookmarks already adds a bookmark on "第一章 下山". I extend it at that point. It moves ahead with tv_next, opens rl_bookmark, and measures and lays out the catalog so the bookmark entry is findable. Then it clicks that entry's parent view and asserts that the page text contains "云海之上". The test must leave the current chapter first, otherwise the old code passes anyway. It then deletes the bookmark as before.